On the move-house screen, when the time picker is opened after eight in the evening, picking tomorrow's first hour and then a minute does not keep that minute in the time shown. It should also survive turning the date wheel to the next day and back. The same picker behaviour is wanted on the shortcut screen, so both screens show what the user actually picked.

Late in the evening the hour list for tomorrow starts at 01, per the comment. Turning the hour or date wheel probably rebuilds the minute wheel or resets its index, so the minute confirmed is not the one the user chose. The fix belongs in the picker code, which still needs a look. Here I want a regression test on the move-house activity that mirrors the one going into ShortCutActivityTest. I am reusing its package-level pickTime helper rather than writing a second copy. It opens the picker, turns a wheel forward and back, sets minute item 5, confirms, and returns the last five characters of the shown text.

The test needs a clock that reads 21:30. I use AppTestSupport.zoneWhereItIs(21, 30) as the default TimeZone and restore the old zone in a finally block, so other tests are not affected. move.timeView is both the opener and the shown view. It ignores a click within 800 ms of the last one, so I sleep 800 ms before each pick. The test pins down that the result is "01:05" after turning the hours wheel, and again after turning the dates wheel forward and back.